The base activity for the lover-fund screens wires its toolbar click handlers through RxView with method names that are unclear: `m`, `ag` and `k`. Nobody reading the code can tell what these calls do. They also tie the source to one particular build of the Rx libraries. The same single-letter calls probably appear elsewhere in the codebase. The calls should use the library's public API names, so the code reads clearly and keeps compiling against the normal RxBinding and RxJava releases.

In this activity, three places hook up a click: the right icon, the right text, and the collapsing-title right view. Each one calls `RxView.m(view).ag(2L, TimeUnit.SECONDS).k(handler)`. From the shape of the chain, I read these as a click stream (`clicks`), a two-second first-event throttle (`throttleFirst`), and a subscription (`subscribe`). The handlers are `onRightIconClicked`, `onRightTextClicked` and `onTitleRightClicked`, passed as method references. I'll swap in the public names and keep the arguments exactly as they are. That preserves the 2-second window and the rule that only the first tap in that window counts. The `tvRightTitle != null` guard also stays. I'd rather not add a local wrapper or helper around the odd names, because that would keep the unclear calls alive. Using the library's own names is the simplest fix.

The same kind of naming shows up outside this class. The download utility calls `J` and `K` on the OkHttp builder, and those become `connectTimeout` (15 s) and `readTimeout` (20 s). So I'll fix them together, and other call sites still need a look. One thing to check: each handler must accept whatever item `clicks` emits, probably `Object` or `Unit` depending on the RxBinding version. Otherwise the method references won't compile. A test should confirm two things. First, a tap invokes the right handler. Second, a second tap within 2 seconds is dropped, while a tap after the window fires again.